The history test in RfidScanHistoryTest and the message-center test in MessageCenterTest each carry their own copy of the same loop, which reads the text shown in every row of a grid or list. I want one shared helper both tests use, so row reading is written once and stays consistent.

Right now `names` in RfidScanHistoryTest takes the `history_redmine` GridView and walks its adapter from 0 to `getCount()`. For each row it calls `getView(i, null, grid)`, finds `item_cloth_name`, casts it to TextView and collects the text. `titles` in MessageCenterTest does the same thing for a ListView and `message_title_textview`. The only real differences are the widget type and the text id. GridView and ListView are both AdapterViews, so a single static method in JobSupport that takes an `AdapterView<?>` and a text id covers both cases.

JobSupport already holds the shared test helpers such as the toast text reader, so it is the natural home. Each test keeps its small named wrapper, so the call sites still read clearly. Each wrapper casts the `findViewById` result to GridView or ListView, and its ArrayList import goes away.

The behaviour must stay the same. Rows come out in adapter order, and views are inflated fresh with a null convertView. The existing assertions on names and titles are the check that nothing changed.